The embedded content state flow is passed around as a raw, untyped MutableStateFlow. That covers the embedded content helper's field and its injected constructor parameter. Meanwhile, the state holder that owns it already declares it as MutableStateFlow<Object>. The raw type causes unchecked-conversion warnings and loses the element type the rest of the code relies on. It can also make the dependency-injection binding key ambiguous. The parameterized type should be used consistently wherever this flow is held or injected.

Right now DefaultEmbeddedContentHelper keeps embeddedContentState as a raw MutableStateFlow and takes it that way through its @Inject constructor. The value comes from PaymentElementModule's provideEmbeddedContentState. That method also returns a raw MutableStateFlow, though it just hands back checkoutControllerStateHolder.embeddedContent, which is declared as MutableStateFlow<Object>. So the generic type is dropped at the provider and never recovered.

For Dagger, the binding key includes the type arguments. The provider and the consumer have to agree exactly. If I parameterize only one side, the graph no longer matches: the constructor would ask for MutableStateFlow<Object> while the module offers a raw MutableStateFlow. So I change the provider's return type and the helper's field and constructor parameter together to MutableStateFlow<Object>. I use Object instead of a narrower type because that is what CheckoutControllerStateHolder already exposes. Narrowing it would mean touching the holder and every writer of that flow, which is more than this cleanup needs. I should still check whether anything else injects the raw MutableStateFlow. Such a consumer would now fail to resolve and would need the same annotation.

Nothing about behaviour changes here: the same flow instance is passed through and the assignment in the constructor stays as it is. A test should confirm that the component still builds. It should also check that the helper receives the very same embeddedContent instance held by CheckoutControllerStateHolder, so that writes through the helper are visible on the holder's flow.